The view-lookup code in the video converter activity still wraps every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout or VideoView. Since the generic findViewById in newer Android APIs, these casts are redundant. They add noise and lint warnings, and they drift from the other activities being tidied the same way (speed, rotate, trim). The screen should look up its tab labels, done button, dialog views, video view and play button without redundant casts. Behaviour has to stay exactly the same: the same views, the same listeners and the same null checks.

Right now VideoconverterActivity casts every findViewById result by hand. In onCreate, doneButton is cast to ImageView and the six format tabs (mp4Tab, threeGpTab, aviTab, mkvTab, flvTab, movTab) to TextView. In the progress dialog builder, the dialogView lookups are cast to TextView and LinearLayout. The progress update casts progressDialog's progressDialogText to TextView, and bindViews casts to RelativeLayout, VideoView and ImageView. Each cast only restates the type of the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers that type from the assignment, so the casts are pure noise and show up as redundant-cast warnings.

The fix is to drop the casts and leave each call as a plain findViewById assigned to the typed variable. I am not switching to view binding or a helper method. That would be a larger structural change, and the same cast cleanup is going into VideoconverteryNew, RotateVideo, VideoSpeedActivity and TestActivityRangeseek, so keeping them consistent matters more. The progressDialog.findViewById call depends on that object's findViewById also being generic. If progressDialog is a Dialog or AlertDialog on a recent compileSdk it should be, but I need to check its declared type. The same applies to the dialogView lookups, which go through View.findViewById and are generic.

Inference keeps the runtime semantics: a mismatched view type still fails at the assignment with a ClassCastException, just as the explicit cast did. Null results behave as before, and the existing `textView != null` guards stay as they are. I am not touching the separate logic around them, such as the `loadDialogAd() == true` comparison, to keep this change purely mechanical.

Nothing new needs testing beyond a clean compile with no new warnings, plus a quick smoke run of the converter screen. That run should confirm the tabs still react to clicks, the progress dialog still shows its text and updates "Encoding video :" with the percentage, and bindViews still finds the video view and play button.